Our binding classes pull drawable and checked-state helpers from several different packages, and some of those packages hold their own copies of the same helper. The host-in screen still uses its own old checked-state and drawable helpers. The screen should use the one shared drawable adapter and the one shared `android:checked` adapter, so every screen behaves the same and duplicate copies can go.

Today this binding imports `CheckableBindingAdapters` and `DrawableBindingAdapter` from the `adapters` package. When any bit in the 0x2a mask is dirty, it sets the background of `coverView`, the checked state of `agreeCheck` from `hostInEnabled`, and the text of `countText`. When any bit in the 0x2c mask is dirty, it sets the checked state of `tabOneButton` and `tabTwoButton` from the role sort mode. Other bindings import the same drawable helper from other packages, so the behaviour can differ from screen to screen. I am moving all of them to one shared drawable adapter and one shared checked adapter. I am not keeping this screen's helper, because it is only one of the copies. `TextBindingAdapter` stays where it is here. The other binding classes need the same import changes, and the old helper classes probably need a look before anyone deletes them.

The shared checked adapter does two things. On a Checkable view it calls `setChecked`, and only when the value actually changes, so a listener on `agreeCheck` does not fire again for the same value. On any other view it sets the selected state instead. I do not know what type the tab buttons are, so that fallback still needs a check against the layouts. A test should pin down three things. Setting the same value twice fires a checked-change listener once. A view that is not Checkable becomes selected. A null background clears `coverView`.